Counts on feedback comments use misleading names. The praise (upvote) count is stored as a "reply" count and the comment count as a "like" count, and the activity keeps the feedback id in a field named for praise. The code is hard to follow and easy to break. Rename everything so each name says what the value holds. Behaviour must stay the same.

In FeedBackHandler, a successful praise response (first field "1") sets the comment at `activity.position` to liked. Before that it reads `getReplyCount()`, then it writes back that value plus one with `setReplyCount` and refreshes the adapter. The XML parser fills `replyCount` from the praise-number tag (`hours`) and `likeCount` from the comment-number tag (`mins`). So the handler is already bumping the praise count, just under the wrong name. With FeedBackComment's accessors renamed to `getPraiseCount`/`setPraiseCount` and `getCommentCount`/`setCommentCount`, the old calls here will no longer compile. I rename the local and the two calls so the handler still increments the same number.

I won't swap any semantics, because the mapping is correct and only the names mislead. The parser, adapter, activity and the two tasks get matching renames, including `praiseCount` becoming `feedbackId`, since it carries the id sent as `feedback_id`. A test should check that a "1|…" response flips `liked` to 1 and raises the praise count by exactly one while leaving the comment count alone.